The micro-insurance payment form decides whether to show the Malayan-specific terms text and its stricter checkbox rule by reading the slug from a `category` object the fragment holds. The category should come from the presenter instead, so the fragment no longer needs that object. The Malayan behaviour must stay the same.

Right now `MicroInsurancePaymentFormFragment` checks `category.getCategorySlug()` against "malayan-insurance" in two places. The first picks the long confirmation text built with `TextUtils.expandTemplate`. The second, in the validation setup, registers a `QuickRule` on `tac_cb` so the checkbox only passes once every link has been opened. Other categories rely on `@Checked` alone. Having the fragment keep its own `category` copies state the presenter probably already owns. I plan to ask the presenter for the slug through `presenter.getCategorySlug()` in both places, so there is one source of truth.

This depends on the presenter, or the `PaymentFormFragment` base, exposing `getCategorySlug()`, which is probably part of the wider refactor and needs a check. The call must never return null, or `equalsIgnoreCase` throws. I also need to make sure the presenter is attached before text setup and validator setup run. A test should confirm that "malayan-insurance" still gets the Malayan text and the link-opened rule, and that other slugs get neither.